Several server tests each build the signed-in player by hand, copying the same long UserInfo constructor call and the steps that store it. The copies already differ: most hardcode health, while this test hardcodes 40 to match the account. Setting up a signed-in player should be one shared step that takes health and credits from the account, so the tests cannot drift apart.

In this test's setup I set `me.health = 40` and open the signed-in socket. Then I look up the `UserSessionRepository` and build a `UserInfo` with the account id, the bee emoji, "Ann", health 40 and `me.credits`. I set it on `userRef` and save it. The same block appears in the selection-sheet, inventory-move and build-here tests, but there the health is the literal 100. Repeating this twenty-argument constructor everywhere is fragile. I want one static helper on `ServerRun` that takes the `World.Account` and reads `me.health` and `me.credits` from it. It should also return the repository, because some callers keep `users`.

Here the return value isn't needed, and the behaviour stays the same because health still comes out as 40. For the tests that hardcoded 100, I still need to check that the account's default health is probably 100, or their behaviour changes. The food-shortcut test needs a low satiety and a `maxSatiety`, so it keeps its own construction. It can still read health from the account. The existing tests passing unchanged is the check that matters.